The doclet test class passes javadoc options around as string arrays. That means verbose `new String[] {...}` literals at every call site. Worse, one test rebuilds the shared geo `-packages` option by indexing a static array element by element, which is hard to read and easy to get wrong if the option ever changes length. I want the tests to express their option lists plainly and uniformly, so each test reads as the exact javadoc arguments it passes. Test behaviour and every assertion should stay exactly as they are. This is a readability cleanup only.

Today the private `javadoc` helper takes the doclet options as a `String[]`. It builds a mutable `ArrayList` of fixed arguments (sourcepath, classpath, `-d`, `-doctitle`), appends `List.of(options)`, then appends the package names from the varargs, and hands the result to `DocumentationTool.getTask` with `MarkdownDoclet.class`. Every test writes its options as an array literal. The geo setup in `documentGeo` uses a static `GEO_PACKAGE` array. The exclusion test splices that constant in by hand, from `GEO_PACKAGE[0]` through `GEO_PACKAGE[4]`, into a larger array literal.

That index splicing is the real irritant. Array literals can't be concatenated inline, so whoever wrote the exclusion test copied the elements one at a time. If the `-packages` option ever gains a field, that test silently passes the wrong arguments. The helper already turns the array into a list on the way in, so the array type does nothing useful.

My plan is to change the `options` parameter to `List<String>` and let callers write `List.of(...)`. Inside the helper, `args.addAll(options)` then works directly. I considered making options the varargs instead, but package names already occupy the varargs slot, and Java allows only one. A second array parameter just recreates the original problem. I also considered keeping `GEO_PACKAGE` as a list and concatenating it in the exclusion test. That would need a stream or a second mutable list, which is more ceremony than the tests deserve. So I'll drop the constant. I'll inline the five `-packages` strings in `documentGeo` and in the exclusion test. The duplication is small and each test then shows its full argument line.

Some edge cases need care. The empty-options case in the unwritable-page test becomes `List.of()`, and that still adds nothing to `args`. `List.of` rejects null elements, and no caller passes null, so nothing changes there. Ordering matters to the doclet: the root-index test depends on the first `-packages` entry winning, and the exclusion test depends on `-exclude-packages` and `-exclude-classes` coming before `-packages`. `List.of` keeps insertion order and `addAll` appends in order, so the argument sequence handed to javadoc stays identical. The odd-looking `" Shape, ,Corner"` value must be copied verbatim, because it exercises whitespace and empty-entry trimming in class exclusion.

The other call sites convert the same way: the sample-class test, the root-index test, the standard-types test and the standard-options test. Each keeps the same strings in the same order. `List` and `ArrayList` are already imported, since the helper uses them, so no import changes are needed. The `@BeforeAll` method builds a throwaway `MarkdownDocletTest` instance to call the helper into the shared `@TempDir`, and that pattern stays as it is.

No new test is called for, because this is a pure refactor of test plumbing. What pins it down is that every existing assertion still passes unchanged. That includes the index page's exact package ordering, the absence of pages for excluded packages, classes and hidden types, the registry-method filtering for `java.util` and `java.lang`, acceptance of `-notimestamp` and `-windowtitle`, and the diagnostic starting with "Failed to write markdown for null.index" when the output path sits under a plain file. If any of these break, the option list was transcribed wrongly, so I'll compare each converted list string by string against its former array.